The empty-state view holder's binding class looks up its icon and text views through a Utils helper with an unclear one-letter name. Sibling bindings call these helpers by different letters, so it is hard to tell what each lookup does. The lookups should read clearly and consistently.

Today the TripTalkColloctEmptyViewHolder_ViewBinding constructor fills imageNotiIcon and textEmpty by calling Utils.e with the source view, the id, a "field '…'" description and the target class. The name says nothing about whether a missing view throws or whether the result is cast. Across the bindings the letters are not stable either: d takes a class in one binding and no class in another, and b and e are used for lookups of the same shape. Some bindings already call the descriptive Utils.findRequiredView for untyped lookups, so the clear fix is to switch these two typed calls to Utils.findRequiredViewAsType and keep the arguments unchanged.

I still need to confirm that findRequiredViewAsType behaves the same way e did. It should fail when the id is absent, and it should cast the view to ImageView or TextView. I also need to check that the remaining bindings get the same rename. A test should inflate a layout that contains image_noti_icon and text_empty and check that both fields come back with the right types. It should also check that a layout missing either id makes the constructor fail with a message naming the field.